Resource lookups in OtherShareWordView, and in other classes across the app, go through ResourceUtil helpers with opaque one-letter names such as k, l and b. Readers can't tell what these calls return. They should read as descriptive calls with unchanged behaviour, so the share-word code is easier to follow and maintain.

In OtherShareWordView, getTuWenContent falls back to the dynamic_share_sutitle string when the bundle's "title_sub" is empty. The method that follows checks whether "title" starts with the message_share_group_kroom string and returns the remainder after that prefix. Both lookups call ResourceUtil.k, which seems to fetch a plain string by resource id, but the name doesn't say so. ResourceUtil now has descriptive methods: getString, getFormattedString and getColor. I'll switch these three call sites to getString(int). The prefix logic stays exactly as it is, including the length-based substring, and the empty-string result when there's no match stays too.

The same rename runs through other callers: Const, BottomOperationPanelFragment, MusicalNoteProgressBarView and TopicCopyEditText. The ToastUtil2.k calls there become showToast. Any remaining callers of k, l or b elsewhere still need a look before the old names can go. A test should check that the kroom prefix is stripped and that the fallback subtitle is used when title_sub is empty.